CollectionRecord types several fields as plain Object: collection date, company id, UTR number, record id and remarks. Callers have to cast or guess what each value is, and mismatches only show up at run time. These fields should carry their real types, so collection data reads cleanly and the compiler catches misuse.

Today CollectionRecord keeps collectionDate, companyId, utrNo, id and remarks as Object, and their getters return Object. Every caller that compares a date, formats a UTR number or uses the id as a key must cast first. Related message classes are moving the same kind of values to concrete types: CollectionUpdateRequest now takes a java.util.Date collection date and long ids, and ServiceCall and CrmEvent use long for companyId. So I type collectionDate as java.util.Date, companyId and id as long, and utrNo and remarks as String. I leave customerName, actualCollectionDate, otp and mobileNo as Object for now; how they are actually used still needs a look before I tighten them.

Moving id and companyId to primitive long means they can no longer be null. An unset value becomes 0, so any caller that tests them for null has to change. Callers that cast the old getter results will still need adjusting, and so will any code that assigns other types into these fields. Changing field types also affects serialized form, so both client and server must ship together. A test should round-trip a record through serialization and check that the date, both longs and the strings come back with those types and values.